Several names in the interstitial ad mediator say the wrong thing. The private helper that checks the wait period is called shouldDisplayAd, yet it returns true when an ad was shown too recently and the request has to be rejected, so the call site reads backwards. The listeners' onError parameter is called preprocessingErrorCode even though it carries any ad error, including the code the fallback passes to the outer listener. I'd like these renamed so they say what they hold, with no change in behaviour, so the throttling and the error chain are easier to follow.

The mediator throttles requests. If lastAdDisplayedTime is non-zero and the helper reports that less than adDisplayWaitPeriod has passed since then, it clears loadAdActionPerformed and rejects the request (the comment gives -3000 as the code). The helper is shouldDisplayAd, and its body returns System.currentTimeMillis() - lastAdDisplayedTime < adDisplayWaitPeriod. That is true exactly when we should not display. So the guard "lastAdDisplayedTime != 0L && shouldDisplayAd()" looks like it rejects the ads it means to allow. The logic is right and the name is wrong.

I see two fixes. I could flip the helper so it really answers "should display" and negate it at the call site. That changes both the expression and the condition, and an off-by-one at the strict less-than boundary is easy to introduce. Or I can keep the body and give it a name that matches its result. I'm renaming it to adDisplayedRecently. Then the guard reads "an ad was closed before and it was recent, so reject", which matches the comment above it, and the comparison stays the same. The method is private, so its callers are all in this class. I still need to search for any other use besides the throttle check.

The listeners are the second problem. Main, secondary, third, fallback and the Unity listener all override onError(int preprocessingErrorCode). The secondary and third log the code and move to the next handler. The fallback and Unity listeners clear loadAdActionPerformed and pass the code to interstitialAdsListener.onError. The fallback's code replaces any earlier one, so the value is not a preprocessing code in any of these places. I'm renaming it to errorCode in every override, including the two log messages and the two forwarding calls. A Java override's parameter name has no effect on dispatch, so this is safe on its own. I should probably look at the listener interface declaration and rename its parameter too if it uses the same misleading name, so the contract and the implementations agree.

The same cleanup applies in the Giphy repository. The lambda parameter and the helper arguments are ObservableEmitter values but are named gifUrlListObservable, so they become gifUrlListEmitter. handleErrorFlow's vague out parameter becomes errorMessage. Its uses in the error path need the new name, including anything further down in that method. Nothing else should change there: the emit-and-complete calls, the caching and the analytics events stay as they are.

Since this is meant to be a pure rename, tests should fix the behaviour the names describe, not the names. The first request with lastAdDisplayedTime at 0 is never throttled. A request within the wait period after an ad closes is rejected with the rejection code, and loadAdActionPerformed ends up false. A request after the wait period goes through. When every handler fails, the outer listener gets the fallback's own error code, not the main handler's. The project should also compile cleanly after the renames, with no remaining references to the old identifiers.